When a procedure-created timeline cell is clicked, it fetches the procedure and its share data. Today the click action fires as soon as either response arrives, so it can run twice or act on incomplete data. When a recycled cell is bound to a different procedure, it keeps the previous procedure and share id. The click should run once, only after both responses are in, and use data that belongs to the current procedure.

The holder has two response handlers. One matches mGetProcedureRequestCode and stores mProcedure. The other matches mGetShareProcedureRequestCode and sets mShareId, which is null when the share payload is null. Each handler calls executeOnClickToCell directly. If both requests are in flight, the click logic runs twice, and the first run can see mShareId still unset or mProcedure still stale. That can open the share form when a share exists. My fix is for each handler to set its own request code back to -1 and to call executeOnClickToCell only when the other code is also -1. I am assuming -1 means "nothing pending"; I still need to check how the codes start out and where loadData assigns them, so that a single-request path still fires.

In binding, mProcedureId only changes when the event carries a procedure. When that id differs from the stored one, I clear mProcedure and mShareId so a reused holder does not carry over the old procedure's data. A test should complete the two responses in either order and check that the click runs exactly once. It should also rebind to a new procedure id and check that the cached procedure and share id are reset.